TicketActivity imports two classes under misleading aliases: Failures is brought in as BindingErrors, and BoundTripBinding is brought in as LazyViewHolder. Anyone reading the view-binding code has to look up the imports to learn what is being thrown or built. Use the real class names at every call site so the code reads plainly. Behaviour must stay exactly the same.

In the hand-written binding code, TicketActivity inflates R.layout.activity_ticket and looks up child views with ViewBindings.findChildViewById. When a view is missing, the local reportMissing helper calls BindingErrors.fail with the resource name. Later the code builds the bound-trip binding with LazyViewHolder(0) and sets its dateTime, label and remove fields. Both names are import aliases. BindingErrors stands for unnamed.Failures. LazyViewHolder stands for unnamed.BoundTripBinding and is misleading, because the object is a binding and not a view holder. I'll remove the two aliases and refer to Failures and BoundTripBinding directly.

Before I do, I'll check that nothing else in the file already uses the names Failures or BoundTripBinding, because dropping the alias could otherwise cause a clash or an ambiguous reference. I'll also search the file for any other use of the old aliases so none are left behind. Other aliases, such as ViewClickListener as ChatClickListener and ActivityMembersInjector as ContextListener, are just as unclear, but I'm leaving them for a separate pass. This is a rename only, so the compiler is the main check. A test that inflates the activity and confirms the bound-trip fields are filled, plus one for the missing-view failure path, would confirm nothing changed.